View bindings across the app point their ButterKnife annotations and ID lookups at `R.ViewIds` rather than the `R.id` class the Android build generates. The limited-chat overlay activity and many other screens need to reference view IDs through `R.id`, so the project compiles and every binding resolves.

Right now `TagLimitedActivity` binds `tvLeftTime` and `tvConfirm` with `@BindView(R.ViewIds.…)` and wires `onViewClicked` through `@OnClick(R.ViewIds.tv_confirm)`. The normal Android resource class for view IDs is `R.id`, and that is what the layouts probably declare. Where `ViewIds` came from is unclear, but the fix is the same everywhere: point each reference back at `R.id`. Adding a `ViewIds` alias instead would keep a nonstandard name around and leave every file depending on it.

This rename cuts across many files. `PhotoViewerFragment`, `FriendListActivity`, `MyIndependentInfoActivity`, `BrainFilterActivity`, `ShareCardActivity` and others need it. So does the generated `TagLimitedActivity_ViewBinding`, which has to match the annotations. The switch cases in `BrainFilterActivity` use the same constants, so they need the same change. A full build plus opening this overlay should confirm that both views bind, and that tapping confirm logs its track event and finishes the activity.